Several category methods are named for something other than what they do. A "delete" call actually looks up a category id, and an "update" call actually deletes a category row. Callers are easily misled into running the wrong operation. The names and doc comments should describe the real behaviour, and nothing should behave differently afterwards.

Right now deleteByKey calls the delegate's updateCategoryWithProducts, which forwards to removeProduct, a delete. updateField calls deleteProductCategory, which forwards to getProductQuantity, and that returns the category id. countByField goes through getProductCount to countProducts. The comments here describe those wrong names rather than what actually happens. I could fix only the comments, but the misleading names would still sit in the delegate layer and in the product form, which already calls deleteProductCategory to fetch row ids.

So I'll rename each method in the chain after the operation it really performs. Then I'll re-point every call in this file so it reaches the same underlying operation as before, keeping the arguments in the same order. The names are being swapped between methods, not just replaced. That means every caller has to move at the same time, including the form fragment. Otherwise a call could still compile but land on the opposite operation. A test should check that countByField, deleteByKey and updateField each still reach the same lower-level operation with unchanged arguments.